In the cook photo grid, a failed upload removes its tile, but if that tile was the grid's last cell, no plus tile comes back and the user cannot add another photo. Also, deleting from a full grid of nine photos sometimes fails to bring the plus tile back. Both cases should leave a usable plus tile.

Right now submitFailCallback simply removes imgViewLast from mGridLayout. When the failed image was the ninth photo, the plus tile was already gone, so removing the last child leaves eight photos and no way to add one. I check whether imgViewLast is the final child before removing it. If it is, I call addImage() to put the plus back. If the failed tile sits earlier in the grid, a plus tile probably still follows it, so nothing is added and no duplicate appears.

The delete path has a related bug. When eight children remain, it looks up R.id.img inside child 7 and reads that view's tag. Elsewhere the tag appears to live on the child itself, so that lookup may miss it, or return null, and the plus tile never returns. I read the tag from getChildAt(7) directly; I still need to confirm where tags are set. A test should fail the ninth upload, then delete from a full grid, and expect exactly one plus tile each time.